The status bar setup in BaseActivity passes a bare literal 0 to setStatusBarColor. It works, but the intent is obscure: a reader has to know that 0 means fully transparent ARGB. The call should state plainly that the status bar is meant to be transparent.

In the translucent-status-bar branch of BaseActivity, the code sets system UI visibility flags on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0). The comment above it says the goal is a transparent color. The 0 does mean transparent, since its alpha is zero, but nothing in the code says so, and a later reader could take it for black or for "no color set".

I'm replacing the literal with Color.TRANSPARENT from android.graphics, which needs a new import. It's the standard named constant and has the same value, 0, so runtime behavior stays identical on every API level. A test would only need to confirm that the status bar color is still 0 after this setup runs. The else branch, which works through WindowManager.LayoutParams attributes, is separate and I'm leaving it alone.